The live-match and match-detail screens crash when the scores service answers a request with no body, for example a 404. Opening a match that the service does not know, or hitting a failed background score refresh, takes the app down. Instead, a missing answer should show the usual "something went wrong" message, or leave the last shown scores in place, and the refresh cycle should keep going.

Both activities read the reply with response.body()!! inside onResponse. That includes MatchDetailActivity's detail call and its periodic update call, and MainActivity's live-matches call. A 404 still reaches onResponse, but with a null body, so the non-null assertion throws on the main thread. The success test already compares error against 0, so the smallest fix is to drop the assertion and compare matchDetail?.error == 0, and the same for update and matchResponse. A null body then falls into the existing else path, which already gives the generic message. Checking isSuccessful alone would not cover a 200 with an empty body, so I make the body itself nullable-aware.

For the tests, ScoresServer needs a way to leave a request unanswered. reset should accept a null body and skip storing it, so the dispatcher returns 404. The dispatcher also has to record the request in asked before it bails out with 404. Otherwise a test waiting on asked.size can never see the failed call. That means open in both test classes takes a nullable body. For the detail screen, open(null) should raise a snackbar and hide the loader. For the refresh, I remove the update answer, advance thirty seconds, and wait for the second ask. Then I give the callback time to land and idle the main looper, and check that match_a_score still reads 150/3. The existing "India won" step after that should still pass, which shows the polling goes on after a failed update.